The adaptive charging proto message classes are built on a base class and helper API whose names (MessageBase, MessageLike, MessageLayout, performOperation, createParser) do not match the protobuf runtime API the rest of the code is moving to. SetChargingDeadlineResponse and its sibling request/response classes should subclass and call the runtime's real message base, info and parser API. Until then they stay out of step with the runtime and with the other messages being migrated alongside them.

Right now SetChargingDeadlineResponse extends MessageBase and implements MessageLike. Its overridden performOperation switches on methodToInvoke minus one. Case 2 returns a MessageLayout built with an empty info string and no objects. Case 3 makes a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 gets a parser from MessageBase.createParser. The static initializer registers the default instance through MessageBase.registerDefaultInstance. None of those names match what the runtime offers. What it provides is GeneratedMessage, MessageOrBuilder, RawMessageInfo, a dynamicMethod hook, parserFor and registerDefaultInstance.

The fix is a rename throughout this class. It extends GeneratedMessage and implements MessageOrBuilder, and it overrides dynamicMethod in place of performOperation. It returns a RawMessageInfo with the same empty string and null arguments, uses GeneratedMessage.parserFor, and registers through GeneratedMessage.registerDefaultInstance. The switch structure, case numbers and DEFAULT_INSTANCE handling stay as they are. The MessageBuilder import stays, since MessageBuilder is still the builder base. Some sibling responses are also getting a typed nested Builder and newBuilder(). This response has no fields, so I keep the change here to the rename. The override has to exactly match the new base's hook signature, or it won't compile or won't dispatch.

The same rename has to go through the sibling request and response classes in this package. SetChargingDeadlineRequest changes its timestamp field to a Duration deadline, so anything using that field needs a look. A test should check that the default instance is registered, that the parser round-trips an empty message, and that each dynamicMethod case returns the expected object.